When sending an announcement packet fails with a socket or I/O error, the sender thread retries at once, spinning and flooding the log with error lines. It also leaves the failed socket open. Calling stop from another thread may not reliably end the loop. Failures should be retried at the normal send interval, without leaking sockets.

The sender loop in the run method builds a MulticastSocket on each pass, sends the current toString() packet and sleeps inside the try. If a SocketException or IOException is thrown, the catch blocks only print two lines and the loop starts over. The sleep in the try is skipped, so a persistent network fault becomes a tight loop. Each failed pass also drops an open socket. Separately, active is written by stop() from another thread but read in the loop without volatile, so the loop might never see the change.

I will make active volatile. I will start sock as null so both error handlers can close it when it exists. Then each handler waits one send interval, using the same mvodap_file.getSleep() value, before the next pass. A small helper does that wait and ignores InterruptedException. That is acceptable because stop() never interrupts the thread, and the loop rechecks active after the wait. A test should force send failures and check that the retries are spaced by the sleep interval. It should also check that the socket gets closed and that stop() ends the thread.